Several UI classes still call Material3 buttons and the pager state through cryptic identifiers (J.O1_2, w.d_2) instead of their real Compose types. That makes the code hard to read and search. The same entry points should be reached under their meaningful names, ButtonKt and PagerState, with no change in behaviour or composable arguments, so readers can tell at a glance what each call does.

Right now TabBodyLambda keeps its pager as a w.d_2 field and takes one in its constructor. Its rules form draws the "Importer" button through J.O1_2.Button. The same opaque names appear across the codebase: J.O1_2.TextButton and OutlinedButton in other classes, w.d_2.Saver where the pager is remembered, plus t.c_2.Spacer and t.h_2 as the spacing type in BlockRuleUiKt. The bare names hide that these are Material3 buttons and the foundation pager state. Comments that cite O1_2.g get stale. I'll import androidx.compose.material3.ButtonKt and androidx.compose.foundation.pager.PagerState and type the field, constructor and call sites with them.

This is only a rename. Every argument has to stay exactly as it is: the onClick lambda, the enabled expression built on text.getValue().trim(), the null slots, the composable key and the trailing changed/default masks 0 and 504. Those masks encode which parameters take defaults, so dropping or reordering one slot would quietly change the button. I'll apply this as a single pass and not file by file, because TabBodyLambda, TabContentLambda and BlockRuleUiKt pass the pager between them, and their types must agree or nothing compiles. Once no file uses the old J.O1_2 import, I'll remove it. A check should confirm the project builds, the tabs still switch pages, and the Importer button stays disabled while the field is blank.